Every time a quiz answer button is pressed, the app creates a new media player to play the "correct" or "wrong" clip and then never frees it. Users who tap through many questions, or who keep tapping wrong answers, pile up players that stay alive after their clip has finished. Over time this can exhaust the device's audio resources and make sounds stop playing. Each feedback sound should free its player once the clip ends, on every question screen, with no change to what the user sees or hears.

In Z320 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() onto it. Nothing keeps a reference, so release() is never called. The native player lives on after the clip finishes and only goes away whenever garbage collection gets to it, if it does. Quick tapping makes this worse. The other question screens, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern. They already store the player in a local variable and just never release it.

I'll store the player in a local variable named sound. Then I'll register an OnCompletionListener that calls release() on the player it receives, and only then call start(). The listener has to be set before start(), otherwise a very short clip could finish before the listener exists. I'm not adding a shared field that gets reused and released in onDestroy. That would cut a clip off when the correct answer launches the next activity with startActivity, and Z320 stays open, so onDestroy might not run for a long time anyway. Releasing on completion lets every clip play in full, and each tap still gets its own player. I'm writing an inline anonymous listener to match the other screens, not adding a helper. If the clip is interrupted by an error, completion still fires, because no error listener is set. That case is handled by the same listener.

The existing comment already says that create returns null when the resource can't be played. I'm not adding a null check, so a bad resource still fails the same way it did before. For a test, tap each answer and check that the sound plays fully and that the player is released afterward. Repeated wrong taps should not leave growing numbers of live players.